When a request fails in the debug HTTP logging interceptor, the failure is hidden. Callers receive a fake 999 "Internal Error" response instead of the real exception, which breaks retry logic, error handling and diagnosis. Failures should still be logged, including what went wrong, and the original exception should reach callers unchanged.

Right now `intercept` in `DebugFileHttpLogInterceptor` wraps `chain.proceed(request)` in a catch for any Throwable. The catch logs "HTTP FAILED" and builds a synthetic Response with code 999, message "Internal Error" and a plain text body. So a timeout, cancellation or IOException shows up upstream as an ordinary response. Code that inspects the status may treat it as a server error, and OkHttp callers never get the exception they expect in `onFailure`. The log line doesn't say what failed either. A logging interceptor shouldn't change outcomes, so I'll keep the catch only to log, add the exception to the message, and rethrow the same object.

I could rethrow only IOException and let other throwables pass without logging. But logging every failure and rethrowing as-is keeps the type intact and is simpler. The `Protocol` and `toResponseBody` imports are no longer needed, so they go. A test should make `proceed` throw and check that the same exception instance reaches the caller and that the failure line containing the exception is logged.